The connect dialog that "Send" and "Receive" open on the main screen needs more from the material dialog wrapper than it offers today. Callers want to treat the dialog as an ordinary DialogInterface. They want to check whether it is showing, cancel it and listen for keys. They also want to reach its custom view and its positive and negative buttons, and to use the familiar MaterialDialog.Builder, ButtonCallback and DialogAction names. Without these, that code cannot be written against the wrapper.

Today MaterialDialog is a thin holder around an AlertDialog. It only offers show, dismiss and getListView, and its constructor takes the AlertDialog alone. The builder passes a custom layout by resource id straight into AlertDialog.Builder, so nobody keeps a reference to the inflated view. Code that expects a richer dialog API, probably the new connect dialog pieces, has nothing to hold on to. I will make MaterialDialog implement DialogInterface by adding cancel and marking dismiss as an override. I will also add isShowing and setOnKeyListener, which delegate to the AlertDialog. The constructor will take the custom view the builder now inflates itself, so getCustomView works even before the dialog is shown.

getActionButton maps a small DialogAction enum (POSITIVE, NEGATIVE) onto AlertDialog's button constants. Those buttons only exist once the dialog is shown, so I note that in its doc comment. Rather than rename the builder, I will add a nested Builder subclass of MaterialDialogBuilder and a nested abstract ButtonCallback extending the package's ButtonCallback, so the familiar nested names resolve. The builder's call site has to pass customView. A test should check three things: getCustomView returns the inflated view before show, isShowing follows show and dismiss, and getActionButton returns the right button after show.